Several tests each build their own WAV file by hand, writing a RIFF header and then raw PCM bytes. The same code to write a WAV in the app's reference format is copied from test to test. I want a single shared way for tests to write given samples as a WAV, so fixtures stay consistent and short.

Today VideoCreatorTest's wav() helper makes "track.wav" itself. It computes a data size of 3 × 44100 × 2 bytes and writes a RiffHeaderData for WavAudioFormat.wavFormat(44100, 16, 1), then that many zero bytes. AmplitudeTest repeats the same pattern, adding a little-endian ByteBuffer for its samples. AppHost.toneWav already holds the same header-and-PCM logic for its 440 Hz tone. Three copies of one format are easy to let drift apart.

My plan is to pull the writing part of toneWav out into an AppHost helper that takes a file and short samples. toneWav will fill its own sample array and call that helper. The test helpers then become one-liners. For VideoCreatorTest, three seconds of silence is simply new short[3 * 44100], since shorts start at zero. That gives the same byte count and header as before, so what the test checks should not change. AmplitudeTest can pass its eight samples straight in. The pcm imports go away from both tests.